The PDF generator class is hard to read because its comments sit in the wrong places. The note about the y-multiplier is split across a doc comment about the page height. The explanations of the unit conversion follow the lines they describe instead of coming before them. A local page rectangle is named like a member field. I want the comments placed with the code they describe and the names made accurate, with no change in behaviour, so the next reader isn't misled.

Right now the trailing comment on the X and Y multiplier fields runs across three declarations. The "coordinate systems." part ends up on m_yMax, and a Javadoc block about the Marmalade page height sits between them. Anyone reading m_yMax sees a fragment that belongs to m_ymultiplier. I'll join the multiplier comment onto m_ymultiplier's line and put the page-height note as a plain line comment directly above m_yMax. A Javadoc block in the middle of a run of private fields isn't worth keeping.

In NTPDFGenCreatePDF, the tenths-of-a-millimetre conversion note comes after wiTextPels is computed. The points-per-pixel note likewise comes after m_xmultiplier is set. Each comment then seems to describe the line that follows it. I'll move each explanation up so it comes before the first statement it covers. The arithmetic, the text of the comments and m_yMax = hMarmaladePels stay as they are.

The local Rectangle is called m_rect, and the m_ prefix marks fields in this class, so it reads like state that lives past the call. It is only used to build m_document, so I'll rename it pageRect and keep it local rather than turn it into a field. The stylus class has a similar split comment on its event-type constants, and it gets the same treatment.

Since nothing here should change output, a test only needs to pin down behaviour. Creating a PDF with a width of 2100 and a height of 2970 should still give a page of about 595.3 by 841.9 points, and the multipliers should still equal points divided by Marmalade pixels.